The quote-tracking list screen gets out of step with its filters. Picking a new departure or destination area reloads the list but keeps the old page number and the "no more data" state. Choosing "全部", "定价" or "竞价" as the pricing type changes the label but never reloads. Returning from the detail screen with result 666 reloads whatever page was last shown. A failed request leaves the refresh/load-more spinner running. Every filter change or return should show fresh results from page one, and a failure should end the spinner cleanly.

Today getData() fetches with the current pageNumber and filter fields, and only the success callback stops the refresh layout with finishRefresh and finishLoadMore. The area pickers store cfd_areaCode or mdd_areaCode, update the text and call getData() without resetting pageNumber. So after paging, a new filter probably asks the server for page three of a different result set. Any earlier setNoMoreData(true) also stays in force and blocks further loading. The pricing-type branches for tv2, tv3 and tv4 set pageNumber = 1 and the label, then stop without fetching. The 666 result from the detail screen reloads at the stale page, and the comment there even says so.

I want one consistent rule: any change to what the list represents resets pageNumber to 1, clears the no-more-data flag with setNoMoreData(false), and then calls getData(). I apply that to both area pickers, all three pricing branches and the 666 result. A helper could collapse these repeats. I keep them inline to match how the file is already written, and I update the 666 comment to describe the new behaviour.

For failures I override onFail, call super, and stop both refresh states. If the failure happened during a load-more (isLoading()), I decrement pageNumber, since the load-more path probably incremented it before the request. Otherwise the next attempt would skip a page. A failed pull-to-refresh keeps pageNumber as it is. Tests should pin down these cases. Changing a filter after paging requests page 1 and allows load-more again. Each pricing option triggers a fetch. A failed load-more retries the same page, and the spinner always stops after an error.